The track-info runnable dismisses and shows dialogs by bare numbers, 3 and 2, so a reader cannot tell which dialog is meant without looking up the activity's dialog handling. These calls should name the "getting track info" progress dialog and the track info dialog directly, so the code reads clearly and cannot drift from the ids the activity defines.

Right now RefreshTrackRunnable.run calls activity.removeDialog(3) to drop what is probably the "getting track info" progress dialog. It then clears and resets playback, copies the item's title, description and other fields onto the activity, updates the displayed track and sets trackInfoReady. Finally it calls showDialog(2) to open the info dialog. The sibling callbacks and runnables across the player classes use the same literals, and I am switching all of them to the named ids on AudioplayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO.

Those constants must hold exactly 3 and 2, because onCreateDialog probably still switches on those values. It is worth checking that its case labels use the same constants. The order of calls stays the same: remove first, then fill the fields, then show. So behaviour should not change. A test should run the runnable and assert that dialog 3 is removed, that trackInfoReady is true, and that dialog 2 is requested after the fields are filled.